Users whose email address contains a plus sign, such as me+sleep@example.com, cannot use it properly: sleep-data download emails and registration codes probably never reach them. Both flows should work for any valid address, including plus-addressing, which many people use to filter mail.

Today HttpUtil builds query strings by plain concatenation. getEmailCode appends the raw user_account after "&email=", and sendEmailSec does the same with the email in the sendEmail URL. A "+" in a query string is usually read as a space by the server, so "me+sleep@example.com" probably arrives as "me sleep@example.com", and the mail goes nowhere. The fix is to percent-encode the address with android.net.Uri.encode at both places, which turns "+" into %2B. I choose that over special-casing "+" because other reserved characters such as "&" would break the URL in the same way. The phone parameter and user_id are left alone; they are probably plain digits.

For tests, EmailDataTest should switch to a plus address and assert that the server log shows the mail to exactly that address. RegisterTest should gain a case where a plus address receives its code.